When the payment gateway refuses to void a card payment during checkout, the shopper gets no feedback and the refusal is silently dropped. The gateway's error message should appear in the checkout's error bottom sheet, so the shopper knows the void failed.

In CheckoutActivityPresenter, the response callback reached at that point (onGetCardList) only evaluates response.getTipo().equals(Util.SUCCESS) and throws the result away. Even if it reported failures, CheckoutActivity.onErrorNetwork has an empty body, so the message would go nowhere. I need to fix both ends. On a non-success tipo the presenter should pass the first entry of getMensajes() to getView().onErrorNetwork, still inside the isViewAttached() guard. onErrorNetwork should then call the existing bottomSheetError(message) rather than a new dialog path, so the refusal looks like the other checkout errors. It still needs a look whether a refused response always carries at least one message, because get(0) assumes it does. I also need to check that the void request started by anularNiubiz really reports through this callback.

In CardPaymentTest I want to call anularNiubiz directly on the activity's presenter with a transaction number, a timestamp and an amount that the test server refuses. The test then waits until the fragment tagged "DGoBottomSheetState" exists and asserts that its dialog shows the text of Definitions.ERROR_JSON_406.